The local video player screen, which plays full-screen whatever source arrives in the "url" extra, sits on an unclear base class, c.b.c.k_2, instead of the standard AndroidX AppCompat activity. It should use the standard base so the screen is readable, maintainable and builds on the supported support library.

PIKATV_ActivityLocalVideoPlayer hosts an AndExoPlayerView and extends c.b.c.k_2. That name is unclear and tells a reader nothing about what lifecycle or API the player activity inherits. The shared BannerAdHelper base is being moved off the same class to androidx.appcompat.app.AppCompatActivity, and its back handling swaps the opaque n.a() call for getOnBackPressedDispatcher().onBackPressed(). This activity should follow, so both screens stand on one standard base.

The smallest step is to change the import and the extends clause to AppCompatActivity. I am not touching the player setup or the WindowManager flags. I still need to check the rest of this class for calls to members inherited from k_2 that AppCompatActivity does not provide, and the manifest theme needs a look too, because AppCompatActivity requires an AppCompat theme. A test should launch the activity with a "url" extra and confirm that it starts and that the player view appears full-screen.